The no-farm data screen has three problems. First, the chart setup crashes when the data list is empty or when the latest item has no line value, because it always tries to scroll to and highlight that last point. Second, when the latest value is a negative range, the chart scrolls to a positive number, because the minus sign is lost. Third, after a user loads more rows on one filter tab and then switches tabs, the new tab starts from the old page instead of the first page. All three should behave correctly.

After the chart is built and invalidated, the current code takes the last element of chartDataList, passes its getLineY() through mapRangValue, strips "%" and calls Float.parseFloat. It then uses the result for moveViewTo and highlighting. The comment already says this assumes a non-empty list whose last item has a numeric lineY, but nothing enforces that. An empty list makes get(size - 1) throw, and an empty or null lineY makes parseFloat throw. I'll add an early return when the list is empty or TextUtils.isEmpty on the last lineY is true. The chart has already been drawn at that point, so returning only skips the scroll and the highlight. That is better than inventing a default value such as 0. I'll update the comment so it says the steps are skipped instead of required.

In mapRangValue, the isMinus branch with a range returns value.split("-")[1]. For a value that starts with "-", index 0 is the empty string and index 1 is the magnitude without its sign. I'll prefix "-" so the parsed float keeps its sign. It still needs a look how isMinus is set for forms like "-3--1", since the split indices then shift. A test should check a negative range, a positive range, and an empty last lineY.

In the filter click handler, each tab sets columnCode and calls getHisCalendarsByColumnCode, but pageIndex keeps whatever value load-more left behind. I'll reset pageIndex to 1 in all four branches before the fetch. A test should switch tabs after a load-more and assert that the request uses page 1.